`ShortVideoInfo` and the JSON parser holder have moved into the bizapiwrapper module and now expose Kotlin properties in place of Java-style getters and setters. The guess-you-like home list parsing still calls `getJsonParser()`, `setMPageId(...)`, `getPos()` and similar methods, so it no longer builds against the new types. It needs to compile again while filling short videos exactly as before.

When the guess-you-like list hits a short video item, it does three things. It parses the item through the JSON parser holder. It calls `parserStatistic()` and then stamps reporting fields on the result: page id, module id, module type 2026, dispatch id, strategy, server time and pre-fetch count. Finally it computes the insert slot as `insertPos` plus the video's `pos`. Elsewhere `ShortVideoInfo` is already imported from its bizapiwrapper package, and code like `VideoMiddleLayout` and `FullscreenHelper` reads `mPageId`, `pid` and `resUrl` as properties. So the old accessor calls here are probably just what breaks the build.

I will switch to the property forms: `JsonParserHolder.jsonParser`, assignments to `mPageId`, `moduleId`, `moduleType`, `dispatch_id`, `strategy`, `serverTime` and `preFetchNum`, and a read of `pos`. I keep the assignment order the same and keep `parserStatistic()` before the assignments. I am not adding a wrapper or extension getters to keep the old names working; that would only hide the migration. I still need to confirm the import for `ShortVideoInfo` in this file points to the new package. A test should parse a sample item and check the stamped fields and the computed slot, for example that insertPos 2 and pos 3 give slot 5.